The shared table header cell is called with different argument names in different places: `header`/`widget` here, `text`/`locator` in one place, `label` in another. That makes call sites hard to read, copy or review. Every call should use one consistent set of names for the title, sort order, click handler and widget type, with no change in behaviour.

This header builder calls `LazyTableHeaderCell` with `header`, `sortOrder`, `onClick` and `widget`. Other feature tables use `text`, `label`, `locator` and `widgetType` for the same things. The drift probably comes from each screen being written separately against a loosely named API. I'm settling on one vocabulary: `title`, `order`, `onSortClick` and `widgetType`. `onSortClick` says what the click does, and `widgetType` matches the variable already passed in. The header cell's parameters need renaming to those names, then every call site moves over. The promo, write-off and meat tables follow the same pattern, and further files likely change too. I'd rather not keep old names as deprecated aliases, because that would leave the inconsistency in place.

In this file the category column keeps its inert `remember { {} }` handler and still has no order argument. The RTO and RTO share columns keep their `toSortOrder` fields and their `onSortByRto` and `onSortByShare` callbacks, so no pairing shifts. Since these are only renames, the compiler catches any missed call site. A UI test should still check that the arrow shows on the sorted column and that clicking the category header does nothing.